The slider-release helper in the CCT and mesh fragments is named `cctTemperatureTwo`, which says nothing about how it differs from `cctTemperature`. Readers have to read the body or the comments to learn that it skips the fast-click throttle. The name should state that difference directly.

In CctFragment there are two ways to send the color-temperature command. `cctTemperature` goes through the isFastDoubleClick check. `cctTemperatureTwo` posts the same command through `mHandler.postDelayed` without that check. The javadoc explains why: slider releases use it, so the final value is always sent even if the last drag update was skipped. It is called from `onStopTrackingTouch` for the intensity seek bar and for the Gm seek bar. MeshFragment has a method with the same name and purpose, called when its intensity slider is released. The suffix "Two" hides the one property that matters, so I'm renaming it to `cctTemperatureUnthrottled` in both fragments.

This is a pure rename with no change in behavior. I keep both methods as they are rather than merging them behind a boolean parameter. That keeps every call site readable and the change small. Every caller has to move with the rename. Since the method is public, I still need to search the project for any other references before finishing. The build compiling is the main check. No new test should be needed, because the send behavior stays the same.